The notification broadcast receiver currently accepts the notification action from any app on the device, and the intents we send for it are not tied to our app. Only broadcasts coming from our own app should reach this receiver, so that other apps cannot drive notification handling.

Right now NotficationsHelper registers a NotficationReceiver for the NOTFICATIONFLAG action with a plain registerReceiver(receiver, filter). Any app that knows the action string can broadcast it and reach our handler. On the sending side, makeDefaultIntent builds an implicit Intent(NOTFICATIONFLAG) that could also be picked up by any other receiver listening for that action. I want both directions limited to our own package.

For the receiver, I'll pass a broadcast permission built from mContext.getPackageName() plus ".permission.NOTIFICATION", with a null scheduler so delivery stays on the main thread as it does now. That permission has to be declared in the manifest with signature protection and requested with uses-permission, or our own broadcasts probably won't be delivered either, so the manifest still needs a look. For the sender, calling setPackage(mContext.getPackageName()) on the intent keeps it inside our app. That probably also helps with the limits newer Android versions place on implicit broadcasts. A test should check that tapping a notification still delivers through the PendingIntent for ordinary types and for types 213 and 214. It should also check that a broadcast from a package without the permission is not received.